Code around HomeFragment reaches its host activity and views through static helpers such as getActivityOf, getCachedView, runAdjustHeaderScroll and openActivity rather than the standard Fragment APIs. This makes the listeners, runnables and the tab style updater harder to read and maintain. They should use the framework's own accessors directly and behave exactly as they do now.

In the tab style updater, each tab's text colour comes from ContextCompat.getColor with fragment.getActivityOf() as the context. Position 0 makes tab1 bold and gives it colour 2131099698. Tab2 gets 2131099706 and the default typeface. Any other position swaps the two. The view lookups in this file already use requireView().findViewById, so getActivityOf is the only odd accessor left here. I want requireActivity() instead, which is the normal Fragment call and throws clearly if the fragment is detached. The colour ids and the bold/normal logic stay as they are.

The same swap applies across the other HomeFragment helpers. HeaderAnimatorListener and HeaderBackgroundRunnable move to requireActivity() and requireView().findViewById in place of getCachedView. HeaderAnimatorListener calls adjustHeaderScroll() directly. MessageClickListener builds its Intent inline. HeaderBackgroundRunnable reads owner.fragment from Java, so HeaderLayoutRunnable's property needs @JvmField. HealthRecordClickListener2 casts requireActivity() to FragmentHostActivity. I am not adding a cast in the tab updater, because getColor only needs a Context. A test should check the colours and typefaces for position 0 and for position 1.